Every class exposes its static setup and teardown hooks as cinitclone() and clears(). The names are unclear and do not say what the methods do. Each pair should get a consistent, self-explanatory name across the project, so callers and readers can tell which hook sets static state up and which tears it down.

In HeroConfig, cinitclone() fills initialValues with -999, 1 and 0. clears() sets it to null. The static block calls Static.regClass(40) and then cinitclone(). Constructing an instance reads initialValues, so it throws NullPointerException once clears() has run. The same pairing appears in Settings, Widget, HeroData, SpriteData, KeyTable, GameMidlet, QueueWorker and the timer and logic classes. Some of those have empty clears() bodies.

I want initStatics() and clearStatics() as the names, and I want plain renames, because the hooks are public and static. Adding forwarding aliases would leave two names for each hook, which defeats the point of the change. The renames touch the static initializers, the method declarations and the doc comments that mention the old names. Every external caller, probably including whatever drives resets through Static, still needs to be checked and updated. Behaviour must not change. A test should confirm that construction still throws after clearStatics() and works again after initStatics().